Presenter request methods carry unclear numeric suffixes, for example loadHospitalInfo2, loadMedicalGuideMenu2, loadFamilySummary3 and loadFamilySummary4. The suffixes say nothing about what a method does and make call sites hard to read. I want descriptive names without suffixes, and every caller updated so behaviour stays the same.

In HospitalInfoPresenter, loadHospitalInfo2 builds a TreeMap with medicalId, and loadMedicalGuideMenu2 posts app.findMedicalGuideMenuApp through HttpRequestHelper. The suffix "2" is unclear, and it shows up across the presenters: FamilySummary alone appears with suffixes 2, 3 and 4 in separate classes. Each method sits in its own presenter, so the suffixes aren't needed to keep names apart. I'm renaming them to a consistent request… prefix: requestHospitalInfo and requestMedicalGuideMenu here, and requestFamilySummary in every presenter that has one. Only the method names change. Parameters, request building and callbacks stay the same.

Callers have to move with the rename. IndexNewActivity calls both of these methods, and FaqActivity, plus the activities behind the other presenters, probably need the same edit, so I'll search the project for every old name. Comments that still mention loadMedicalGuideMenu or loadHospitalInfo may be worth a look. Any test only needs to confirm that the project compiles and that each activity still triggers its request.